In the template editor, a photo's image can end up wrong. If the user swaps a photo's source or rotates or flips it several times quickly, a slower earlier load can finish last and overwrite the newer image. The displayed bitmap then no longer matches the photo's current path and orientation. The slot should always show the bitmap for the photo's latest settings.

Right now the background runnable in TemplateViewGroup reads photo.getRealPath() and photo.getTransformation() while it runs, in the GlideImageLoader.loadBitmapSync call. The posted callback only checks that view.photo == photo before calling setBitmap. Several loads for the same TemplatePhoto can be in flight at once, and they can finish in any order, so a stale one can win. A load can also read settings that changed after it was queued. The photo object is the same in every case, so the identity check lets every result through.

My plan is to capture the path and the PhotoTransformation on the calling thread, before the load is queued, and use those copies for the load. In the post callback I compare them with the photo's current values and call setBitmap only if they still match. I compare the path with equals() and the transformation by reference. That assumes each rotate or flip sets a new transformation object, which probably needs a check. I chose this over a generation counter on the photo because it needs no new state on the entity.

A test should start two loads with different turns and make the first finish last. The bitmap that stays should be the one for the latest settings.